The smart album database implementation no longer compiles against the project's current Room runtime. Schema validation for the location_cache, poi_cache and photo_location_cache tables calls a TableInfo comparison helper that the Room artifacts we depend on do not provide. The implementation also overrides a DAO accessor whose name no longer matches the abstract SmartAlbumDatabase, where callers get the DAO through locationCacheDao(). The class should build cleanly, still validate all three tables on open with the same expected/found reporting, and expose the location cache DAO under the name the database class declares.

Right now SmartAlbumDatabase_Impl checks each of its three tables the same way. It builds the expected TableInfo from the declared columns, foreign keys and indices, reads the live one with read(connection, tableName), and compares the two with equalsCommon, imported from androidx.room.util. When they differ, it returns a RoomOpenDelegate.ValidationResult with isValid = false and an expectedFoundMsg naming the table and its entity class. The class ends by overriding getLocationCacheDao(), which returns _locationCacheDao.value.

There are two separate breaks. First, equalsCommon does not resolve with the Room version the project builds against, so both the import and all three call sites fail. Second, the abstract accessor on SmartAlbumDatabase is probably declared as locationCacheDao() now, so the override of getLocationCacheDao() no longer matches anything, and the abstract member goes unimplemented. I need to confirm the abstract declaration before renaming.

For the comparison, I'll switch to TableInfo's own equals and drop the equalsCommon import. TableInfo is a data holder that defines its own equality, and it is the method every Room version exposes. That keeps the validation meaning the same and only changes which method does the comparing. I'll leave everything else alone: the expected-info construction, the read calls, and the expectedFoundMsg text. Pinning the Room dependency to a version that still has equalsCommon would also fix the build, but it ties the rest of the project to one version just to keep a single helper call. For the DAO, I'll rename the override to locationCacheDao() and keep returning _locationCacheDao.value, so the lazy single-instance behaviour stays as it is.

Other places need checking too. Any caller still using getLocationCacheDao() has to move to the new name; I haven't listed those call sites yet. Any other DAO accessors or databases in the module that call equalsCommon probably need the same treatment.

For tests, I want three things pinned down. Opening a fresh database should pass validation for all three tables. An existing database whose schema differs should be reported as invalid, with the table-specific message. And locationCacheDao() should return the same instance on repeated calls.